The banner ad load listener still calls the old registry and holder-cache API: the global load-listener list, the holder's second destroy method, and the cache's set-holder and is-attached calls. Those have been reworked elsewhere, as the interstitial and native loaders already show. The listener should use the current API while banner loads behave exactly as before: listeners notified, stale holders destroyed, the new holder stored, and the ad shown when appropriate.

Today `onAdLoaded` takes its user handlers from `Registries.instance.loadedListeners`, invokes each with `wrapperView`, then swaps holders. The previous holder gets `destroy2()` unless it already wraps the same `adView`. The new holder goes in through `adHolderCache.setAdHolder`, and `showAdInContainer` runs only when `isAttached()` is true. That happens in both branches, the one that replaces an existing holder and the one that creates the first. The registry now exposes numbered slots with an `items` list. The interstitial listener reads `Registries.fourth.items` and the native builder reads `Registries.first.items`, each cast to a list of `(Any?) -> Any?`. So the banner listeners probably belong in `third`, though why that slot is named `third` is unclear, and I should confirm that whoever registers banner listeners writes there. I'll cast with an unchecked-cast suppression, as the sibling loaders do.

For the holder I switch to plain `destroy()`, matching how `BaseNativeAdPresenter` destroys its holders. The cache's setter and attached check become `onSuccess` and `canContinue`. I keep every branch and ordering intact. Handlers still fire before the destroyed-view check. The same-`adView` guard stays, so a fresh ad is never destroyed. The holder is stored even when the ad isn't shown. A test should pin these three behaviours and check that the container gets the ad only when `canContinue()` is true.